The network-change handling reports connection types to the web page through bare numbers: 0, 1, 2 and -1 for the page codes, plus raw ConnectivityManager and TelephonyManager values such as 13 for LTE. The same meanings are repeated by hand across the receiver, the web activity, the network utility and the office-file screen. They are kept in line only by comments, so a new reader cannot tell which number system a value belongs to. The page-side codes and the Android type codes should be readable by name everywhere, with no change to what is reported or shown.

Today the receiver reads the active NetworkInfo from a ConnectivityManager obtained with the literal "connectivity". It switches on the type: 0 for mobile, 1 for Wi-Fi. For mobile it switches again on the subtype, sorting values 1, 2, 4, 7 and 11 into the 2G label, 3, 5, 6, 8, 9, 10, 12, 14 and 15 into 3G, and 13 into 4G. Every mobile case sets the page code to 1, Wi-Fi sets 2, and any other transport sets -1. The only link between those numbers and the page-side codes in the project's Constant class is a comment saying 1, 2 and -1 correspond to them. The subtype numbers rely on a comment saying they are TelephonyManager values.

The problem is the mixing of two number spaces. In the receiver the outer switch uses Android's type codes (0 and 1), while the assignments use the page's codes (1 and 2). The number 1 therefore means Wi-Fi in one line and mobile in the next. BaseWebActivity.netWorkAvailable shows the same confusion, translating 1 into 2 and 0 into 1. NetworkUtils.getNetworkType returns 0, 1, 2 or -1, and OfficeFileActivity switches on that 0 and 2 by value. Any of these spots can drift without the compiler noticing.

I will replace each literal with the name it stands for. The outer cases become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The subtype cases become the matching TelephonyManager.NETWORK_TYPE_* names: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. The page codes become the Constant entries for mobile, Wi-Fi and fail-to-identify. The service lookup uses Context.CONNECTIVITY_SERVICE. All of these are compile-time constants, so they stay legal switch labels and the grouping does not change. The comments that only explained the numbers can then go. I considered a lookup table from subtype to label, but that would restructure the logic. Naming the constants in place keeps the change behaviour-neutral and easy to check case by case.

The same treatment applies to the companion code. BaseWebActivity should switch on the ConnectivityManager names, default to the fail-to-identify code, and send a named no-network code from netWorkNotAvailable. NetworkUtils.getNetworkType and the switch in OfficeFileActivity should use the same names, so the no-network and Wi-Fi branches read as what they mean. The no-network code needs to equal the 0 these places use today, or the office-file dialog and the page would change behaviour. I need to confirm its value. I also want to check what the receiver actually passes to netWorkAvailable, because that method expects Android type codes, while the receiver computes page codes. Naming both sides should make that easier to see, but I will not change that flow here.

Some things stay as they are. The initial netWorkType of 0 before the switch is untouched. In the mobile default branch, both arms of the TD-SCDMA/WCDMA/CDMA2000 check set the mobile code and differ only in the label, so this stays as it is. getSubtypeName() is still dereferenced without a null check. Ethernet and other transports still fall to the fail-to-identify code with the "Unknow Net" label.

A test should cover the following. Each listed subtype yields the same label as before, with page code 1. An unlisted subtype with a name like "WCDMA" gives 3G, and any other unlisted subtype gives the unknown label. Wi-Fi gives 2 and the Wi-Fi label, and another transport gives -1. getNetworkType returns 0 with no active network. OfficeFileActivity still shows the no-offline-file dialog when there is no network, downloads directly on Wi-Fi, and asks first otherwise.